The calendar's appointment package still refers to a calendar item type that lives in an outside model package. Meanwhile the popup-menu builder it calls, and its sibling classes, are moving to the package's own appointment type. The input panel needs to follow so the module builds against one consistent item type, and right-clicking empty calendar space still opens the context menu.

Today InputPanel imports CalendarItem from model.data and extends TimelineHeader. On a popup trigger, in both the pressed and released mouse handlers, it calls owner.owner.createPopupMenu((CalendarItem) null) and shows the menu at the click point. The builder in CalendarMenuComponents is changing to accept Appointment from this package. The other classes in the package, such as ScheduleBar, ValueUpdateTask and CopyItemsTask, are switching to it as well. If the old type is unrelated to Appointment, the cast would no longer compile. So both call sites have to cast null to Appointment instead.

I keep an explicit typed null rather than a bare null. That keeps the "no item" intent visible and avoids ambiguity if createPopupMenu ever gains an overload. The null path matters because the builder disables the delete item unless an appointment is present and not read-only. I also rebase the panel onto the timeline library's class f, alongside ScheduleBar, which already extends that library's b. The name f is unclear, so I still need to check that it provides whatever TimelineHeader supplied here, such as constructors and overridden methods. A test should right-click empty space on each platform's trigger (press or release) and confirm the menu appears with delete disabled.